The upload processor no longer builds against the updated framework and user model. The network utility class, the request-id accessor on Request and the user-info token field have all been renamed. Upload requests should compile again and behave exactly as before: the same headers, the same Wi‑Fi-based source value, and the same response parsing.

Today getHeaders sets source to "4", or to "5" when NetworkUtil.isWifi says we are on Wi‑Fi. It sends the token from UserService's user info, and the response handler switches on req.getRequestId() to parse case 1001. The framework now calls the utility NetworkUtils, still with isWifi. Request now exposes getActionId instead of getRequestId. Other processors such as IntegralProcessor and PayApi are moving to getActionId in the same way, and WebH5Activity moves to NetworkUtils.isWifi. So I follow the renames rather than adding local wrappers or shims. The only behaviour I keep is what was there before.

The token header will now read backgroundUrl from the user info. WebH5Activity makes the same substitution for its token placeholder. The name is unclear, though, so I still need to check that this field really carries the session token. The rest stays as it is: the result-code-0 guard, case 1001 and the remaining headers. A test should confirm that source is "5" on Wi‑Fi and "4" otherwise, that the token header is filled from the user info, and that a 1001 response with a data key still yields that data.